The query-string parsing in LinkJumpManager tests that the key is non-empty twice in the same condition, in both the multi-pair and the single-pair branch. It reads like a typo and makes readers wonder whether a value check was meant. The duplicate should go, and parsing behaviour must not change.

When params contains '&', each piece is split on '=' and stored only if it has exactly two parts and a non-empty key. Otherwise the whole string is split, and any result with more than one part and a non-empty key stores its first two parts. So "a=b=c" gives {a=b}, as the existing comment says. Both conditions repeat !TextUtils.isEmpty(kv_array[0]). The second copy adds nothing. It only looks as though kv_array[1] was meant.

I considered changing the second copy to test kv_array[1], but I believe it is not needed. String.split drops trailing empty strings, so "a=" becomes a single element and already fails the length test. When there are two or more elements, the second one can still be empty, as in "a==b". Keys like "=b" are already rejected by the key check. Dropping the duplicate is therefore the clearest fix and keeps behaviour the same. A test should pin "a=b&c=d", "=b", "a=" and "a=b=c" to their current results. This tidying is in the same spirit as the small simplifications being made in EventReportUtils and ReadActivity.